On the home screen, the divider above the child account list stays visible once any child accounts have loaded, even after a later refresh returns no accounts. It should disappear when the list comes back empty, so the screen does not show a stray separator over nothing.

When the child account response arrives, the handler clears childaccountList, refills it from getChildAccountEntity.getData(), and sets view_000 to VISIBLE if the data size is greater than zero. Nothing in that branch ever hides the divider. Once one non-empty response has arrived, the divider stays visible through every later empty one. The comment above the check even says nothing hides it again.

The fix is an else branch that sets view_000 to GONE when the size is zero, and an updated comment. I'm using GONE rather than INVISIBLE so the divider takes no space when there is nothing under it. That matches the hide-when-empty intent and probably the layout's starting state, which I still need to check in the XML. A test should pin down the sequence: a non-empty response shows the divider, and a following empty response hides it. It should also check that an empty first response leaves it hidden. I should also look at whether an error path leaves stale visibility, since this handler only runs on a parsed response.